MainActivity is hard to follow and risky to change. It extends a base class with an unclear name, and it calls helpers such as `j_2.a`, `d_2.c`, `Z2.d_2.a` and `c2.c_2` whose purpose can only be guessed from the arguments. One static field that receives the notification title is called `notificationId`. `onDestroy` reaches into the local web server's internals to shut it down.

I want the activity written against the standard AndroidX and Kotlin APIs it actually relies on, with honest field names and a single call to stop the server. Behaviour must stay exactly the same.

Today the activity extends `g_2`. It registers its result launcher through `this.k(new C_2(3), ...)` and checks and requests the notification permission through `j_2.a` and `d_2.c`. It compares the app key with `Z2.d_2.a` and reports a missing request handler through `Z2.d_2.g`. It builds the WebView asset loader from `c2.c_2`, `A0.j_2`, `A.d_2` and `h0.b` objects configured with magic integers. From how they are used, these are probably the usual AndroidX pieces: `FragmentActivity`, `registerForActivityResult` with `StartActivityForResult`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, the `WebViewAssetLoader` path handlers, `Pair`, and the Kotlin `Intrinsics` helpers. Nothing in the file says so, and that makes every edit a guessing game.

My plan is to spell out those real types and calls directly rather than wrap the unclear helpers in comments. A comment can drift from the code. A real type name lets the compiler check it. The result launcher gets its proper generic type, `ActivityResultLauncher<Intent>`. The asset loader is built from `AssetsPathHandler` and `ResourcesPathHandler`, paired with the same "/assets/" and "/res/" prefixes, and handed as a list to `RouteTable`.

The uninitialised-handler path keeps its `throw null` after `throwUninitializedPropertyAccessException`, so the control flow stays unchanged. The permission check keeps the `SDK_INT >= 33` guard and the `!= 0` comparison, and it still uses `permissionRequestCode`.

Two field renames follow from reading the code. The notification title is stored into `KtbFirebaseMessagingService.notificationId` next to `pendingBody`, `pendingMessage` and `pendingType`. It belongs with them as `pendingTitle`, and the messaging service has to be renamed in step. The text-to-speech engine on the helper becomes `tts`, so `TextToSpeechHelper` changes too.

`DispatchCallback` also has to be updated. It needs to implement `ActivityResultCallback` and `OnApplyWindowInsetsListener` with their real method names. It must read `ActivityResult` through `getResultCode` and `getData`, and call `getWebViewRequestHandler`, which is the accessor's name here. I will grep for any other callers of the old names.

For shutdown, `onDestroy` currently closes `localServer.c` and iterates a copy of the async runner's client list, closing each handler's two streams. It joins the server thread and logs any exception at `SEVERE` with "Could not stop all connections". Duplicating that outside the server class ties the activity to the server's field layout. Instead I'll call `localServer.stop()`. I still need to check that `stop()` covers every step: closing the socket, closing each open connection, joining the thread, and logging rather than throwing. An exception escaping `onDestroy` after `super.onDestroy()` would be a behaviour change. The null check on `server` stays, since the server only exists in the KTBWU configuration.

Some odd names remain, such as `C0.f_2`, `a1.a_2`, `F0.C_2` and `e1.*`. The `Iterator`, `List` and `Level` imports may no longer be used once the shutdown loop goes away. I'll leave those pieces for a later pass rather than widen this one.

A test should pin down the following. The notification permission is requested only on API 33 and above, and only when it is not already granted. The asset loader still serves both prefixes. A non-RESULT_OK activity result is ignored. `onDestroy` with and without a server completes without throwing. The intent extras land in the renamed pending title field.